CameraScanner's folder-grouping loop is full of explicit casts to jzz_Model_Camera on elements of arrayList. They add noise and make the bucket-matching logic harder to read. The loop should read cleanly, and how images are grouped by bucket must not change.

Inside the scan loop, CameraScanner walks arrayList to find an entry whose str_folder equals the cursor's bucket name. When it finds one, it copies that entry's al_imagepath into a new list, appends the path, and assigns the new list back. Every one of these accesses wraps arrayList.get(i2) or arrayList.get(i) in a (jzz_Model_Camera) cast. These casts do nothing if arrayList is declared with jzz_Model_Camera as its element type. I still need to confirm that declaration before dropping them, because the casts are needed if it is a raw list.

I'm deliberately leaving the behaviour alone. That includes the copy-then-append that copies the folder's whole list for every image, and the pairing of pathList with dateList. This is a readability cleanup in the same spirit as the other small tidy-ups around the project, and it is not a performance fix. A test should check that a cursor with mixed bucket names still produces the same folders, and that each folder has the same image paths in the same order.